The recyclerview helper classes in com.qq.ac.android.jectpack.recyclerview that render list headers and footers now go by the names HeaderDelegate and FooterDelegate. Several community screens, including RecommendFragment, still import the old names, and RecommendFragment reads the topic card's exposure id in a form that no longer fits TopicCardView. These screens need to compile against the current library without changing how they behave.

RecommendFragment imports FooterItemBinder and HeaderItemDelegate from com.qq.ac.android.jectpack.recyclerview. Those names have been replaced by FooterDelegate and HeaderDelegate. I could rename every use in the file body, and in the other fragments that register the same binders. Import aliases (FooterDelegate as FooterItemBinder, HeaderDelegate as HeaderItemDelegate) are cheaper: existing references keep compiling and the diff stays small. The trade-off is that readers see old names. I apply the same aliases in every file that imports these classes. I still need to check that the new classes take the same constructor arguments and item types (FooterItem, HeaderItem), because an alias only hides the name, not API differences.

In reportTopicExposure, the check passes view.exposureId to checkIsNeedReport. TopicCardView apparently now exposes the id through a getExposureId() function instead of a Kotlin property, so I call that function directly. The flow stays the same: a non-null view is reported only if checkIsNeedReport passes, and its reportId is recorded with addAlreadyReportId before the report is sent. A test should confirm that a topic card is still reported once and not reported again, and that list headers and footers still render.